The finished "initiated by me" review list is fragile. When the server sends no schedule, a null still goes to the event bus, and the activity's header counts rely on those events. An empty first page can crash if the fragment's view or activity is already gone. Pull-to-refresh clears the list without telling the adapter. Each path should degrade quietly, not crash or show stale rows.

In the success callback, response.getSchedule() is posted to EventBus unconditionally. The very next block already guards the same value with a null check before calling mAdapter.setCanReview, so the post is the odd one out. A null post gives subscribers nothing useful, and the activity's header counts are fed from these events. I'll wrap the post in the same null check. That leaves two adjacent checks, which I'll accept to keep the change small. The empty-view branch inflates with LayoutInflater.from(getActivity()) and casts fduRecyclerView.getParent(). If the response arrives after the fragment is detached, either can be null. So I'll add those checks next to the existing pageNumber == 1 test, which keeps later empty pages leaving the list alone.

In the refresh runnable, mDatas.clear() runs and then the request goes out. The adapter keeps showing old rows until new data lands, and it can index a list that is now empty. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. A test should cover three cases. A null schedule must post nothing. An empty first page after detach must not crash. A refresh must empty the adapter before the response arrives.